When a player leaves a free-mode quiz screen early, through either leave-confirmation dialog, the calling screen receives a score of zero instead of the points actually earned. The real score should be returned so progress isn't lost when exiting mid-quiz.

In FreeMode82, both "leave" dialog handlers build a result Intent, put EXTRA_SCORE into it, call setResult(RESULT_OK, ...) and finish(). The value they send is the field haha. A comment in the code notes that this class never writes haha, so the caller always gets its default value instead of the score. The running tally is kept in score, so that is what the extra should carry. I am not going to start writing haha alongside score. A second counter kept in sync would just be one more place to forget an update, and renaming things is out of scope here.

The same pattern appears in the sibling FreeMode activities: FreeMode70, FreeMode51, FreeMode68, FreeMode13, FreeMode26, FreeMode5, FreeMode38, FreeMode58, FreeMode49, FreeMode62 and probably others. I'll fix each of them the same way. In FreeMode82 the outdated comment about haha also comes out. Whatever reads EXTRA_SCORE in the caller's onActivityResult still needs a look, to confirm it expects the type score has.

A test should answer a few questions, leave through each dialog path, and check that the result extra equals the current score. That includes the case where score is nonzero.